When a keyword in SignKeyWordTextView contains characters such as "." or "(", it is treated as regex syntax. The wrong text gets coloured, or, if the pattern is invalid, the view shows nothing. The keyword should be highlighted as literal text, so any user-supplied search term displays correctly.

Right now `Pattern.compile(keyword)` treats the keyword as a regular expression. A "." matches any character, so the first match may be some unrelated span of `plainText`. An unbalanced "(" or a stray "*" throws, and the existing comment says that error is caught below, leaving the view with an empty string. Callers pass plain words, not patterns, so the regex reading is never what they want. Only the first match from `matcher.find()` is coloured, and I'm keeping that.

I'll pass `Pattern.LITERAL` to `compile`. That keeps the Matcher flow and the span logic as they are. Wrapping the keyword with `Pattern.quote` would also work, but the flag reads more clearly. I could drop regex and use `indexOf`, but that means restructuring the code around `matcher.start()`/`end()`. The catch block probably stays as a guard. I still need to check whether the empty-keyword case is handled earlier. Tests should cover "a.b" against "axb a.b" colouring only the literal "a.b", "(" no longer giving empty text, and only the first occurrence being coloured.